The settings screen's "open licenses" click handler implements an unclear interface, p4.a_2, through an opaque method B(). That makes it hard to read and to pass where a standard no-argument Kotlin callback is expected. It should present itself as an ordinary zero-argument function, with behaviour unchanged.

OpenLicensesClick extends Lambda and implements p4.a_2. Its B() method starts LicensesActivity from the held SettingsActivity and returns Unit.INSTANCE. The name a_2 and the method name B say nothing about the contract. The other click handlers, FinishClick, OpenSettingsAction and PrivacyPolicyClick, are moving to kotlin.jvm.functions.Function0 with invoke(). The composable bodies are moving to Function3 and Function4 with real Compose types. This class should follow the same pattern so every caller sees one consistent callback type.

I am swapping the p4.a_2 import for Function0 and renaming B() to invoke(). The intent-building body and the Unit return stay exactly as they are. Anything that still calls B() on this object, or holds it as a_2, probably needs a look and must switch to invoke() or Function0.

A test should confirm that invoke() starts LicensesActivity from the given activity and returns Unit.INSTANCE.